In incognito mode, the browser fragment still applies the privacy-level setup on the WebView. Removing a bookmark with the star button only takes it out of the in-memory list, so the removal does not reach the rest of the bookmark handling. Both should behave properly.

Right now the fragment calls makeWebViewPrivate whenever privacyLevel is at least 1, whatever incognitoMode says. I want to skip that call when incognitoMode is set, because incognito probably sets up the WebView its own way and the two setups should not stack. I still need to check what incognito does elsewhere, so nothing private goes unapplied. The condition becomes privacyLevel >= 1 && !incognitoMode.

The star button's remove path calls MainActivity.bookmarkItems.remove directly. The add path goes through MainActivity.addBookmarkItem, and the new BookmarkActivity's remove icon calls MainActivity.deleteBookmarkItem. So the star button should call deleteBookmarkItem too, which keeps any storage or side effects that helper handles in one place. I need to confirm deleteBookmarkItem exists on MainActivity and is static.

Looking up by new BookmarkItem(mUrl, "") still works because equality is on the URL only. A test should check two things. First, removing a bookmark with the star button should have the same effect as removing it from the bookmark list. Second, incognito should not trigger makeWebViewPrivate at any privacy level.